Screens still declare `createPresenter()` as returning the old `BasePresenter` type. In the follower screens they also build presenters through separate `...PresenterImpl` classes. The framework is moving presenter lifecycle handling to `LifecycleHandler`, and the follower presenters no longer need a separate impl class. The follower fragment should follow the new contract and build its presenter directly, so it stays in step with the other screens.

Right now `FollowerFragment.createPresenter()` returns `BasePresenter` from the framework's presenter package and builds a `FollowerHomePresenterImpl`, passing the fragment as the view. Screens across the app are switching their `createPresenter()` return type to `LifecycleHandler` from the framework's lifecycle package. `FollowerGameFragment` and `ProfileLiveFragment` also drop their `...Impl` imports in favour of the presenter type itself. For this fragment I'll return `LifecycleHandler` and instantiate `FollowerHomePresenter(this)` directly. I'll also drop the imports of `BasePresenter` and the impl class. A cast or wrapper around the old type would keep two presenter abstractions alive, so I'm not doing that.

This depends on `FollowerHomePresenter` now being a concrete class that takes the fragment as a constructor argument and is a `LifecycleHandler`. I still need to check that in the presenter file. The fragment implements an interface from `FollowerHomePresen…` per the class declaration, so that nested view contract must keep existing there. The method stays `final` and the fragment's own callbacks don't change. A test should confirm that `createPresenter()` returns a `FollowerHomePresenter` bound to this fragment, and that the base class still drives its lifecycle.